The union list component still calls the fragment's presenter injector under its old name, UnionListFragmentMembersInjector. The other union fragment components use the FragmentInjector naming. The union list component needs to follow the same convention so that it compiles and wires its presenter the same way the others do.

Right now DaggerUnionListInjector imports UnionListFragmentMembersInjector. In injectUnionListFragment it calls that class's injectPresenter. The value it passes is the result of UnionListFragmentModuleFactory.create(module), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The new Peer, Other, MySend, Score and Rebate components all call a class named after their fragment plus "FragmentInjector", so the union list fragment's injector probably gets the same name, and this reference goes stale. I could keep a forwarding alias under the old name. That adds a second entry point, though, and the siblings don't use one, so I'll just repoint the import and the call at UnionListFragmentInjector.

The null check and the message stay exactly as they are. Only the target class changes. I still need to confirm that UnionListFragmentInjector exists with a static injectPresenter taking the fragment and the presenter type, and that nothing else still refers to the old name. A test should check that injecting a UnionListFragment sets its presenter from the module. It should also check that a null from the factory still throws NullPointerException with that message.